The preference lookups for "languagedef" and the other stores pass a bare 0 as the mode. A reader has to remember that 0 means private. We want every call to state that private mode openly, so the intent is clear and the calls read the same way across activities, with no change in behaviour.

In pSplash, both places that mark the app as configured open the "languagedef" preferences with getSharedPreferences and a literal 0. One is the branch for a known device. The other is the result handler for request 1 from StartConfigForResult. Both then put CONFIGURED to true and commit. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The flag goes to the same file with the same synchronous commit. The point is readability, and the call reads alike wherever it appears. I keep commit() as is, because the existing comment counts on the write finishing before the background work.

The same literal appears in pMainMenu (the languagedef, backupdef and SELVORIX stores) and in pConfiguration, so those change together. I will check that each of these files imports Context. I am not pulling the store names into shared constants here, because that would go beyond this cleanup. No new test is needed. Existing startup and configuration behaviour should stay as it is, and CONFIGURED, IDIOMA and EULA should read back unchanged.